The call provider that routes ProgressState changes to a ProgressView has the opaque name r_2, unlike its siblings such as ImgLyTitleBarCallRegistry. It should carry a descriptive name matching that convention, so the handler registry is readable and the class is easy to find.

In UiHandlers the registry maps each view class to its call provider, and most neighbours use a descriptive name: EditorRootViewCallRegistry, ImgLyTitleBarCallRegistry, AcceptButtonCallRegistry. ProgressView is one exception. It maps to r_2, a name that says nothing, even though its doc comment makes clear it routes progress changes to the view on the main thread and applies the current state when the view registers. I'll rename the class to ProgressViewCallRegistry to follow the pattern, and update the put in UiHandlers to construct the new name. Its behaviour and its synchrony, main-thread and worker-thread call maps stay as they are.

ToolContainer still maps to u_2, whose name is just as unclear. I'm leaving it alone so this change stays about one class. Any other references to r_2 probably need a project-wide search before I rename. A test only needs to check that ProgressView still resolves to a working provider.